The HTTP request code, ParseMapper included, refers to RxJava and OkHttp through unreadable short names such as rx.j, rx.c.e_2, a(...) and e.w. That makes the request chain hard to read and maintain. It should use the libraries' real public names, with the same behaviour.

ParseMapper is the last step of the request chain in BaseRequest.execute. It casts the incoming object to a JSONObject and wraps it in a single-value source that a ParseSubscriber drives. Right now it implements rx.c.e_2, overrides a(Object), and builds the source with j.a(...). From how BaseRequest uses j, as the type returned by execute and tokenSupplier, and e_2, as the argument to its flatMap-like calls, these are probably rx.Single and rx.functions.Func1. So in ParseMapper, j.a(...) is Single.create(...), e_2 is Func1, and a is its call method.

I'm renaming in place and not restructuring. I keep the raw Func1 and the cast, because CallMapper, the inline mapper in execute, ErrorMapper and other callers follow the same pattern and all need the same renaming together. If Func1.call is not overridden, the class no longer compiles, so a build is the first check. A test should confirm that a parsed JSONObject, null included, still reaches ParseSubscriber and that a BusinessException it raises still comes out of execute().